The request-code constant in ChooseCityActivity is named after the fine-location permission. The activity actually requests ACCESS_COARSE_LOCATION, and it also reuses the same code when it starts the city search screen for a result. Anyone reading the permission flow or the onActivityResult handling is misled into thinking fine location is involved, or that the value only applies to permission requests. I want the constant to have a name that matches how it is used: a general location request code. Behaviour stays exactly as it is now, with the same value.

Today the constant ACCESS_FINE_LOCATION_REQUEST_CODE, with value 32, does two jobs in this activity. requestLocationPermission passes it to ActivityCompat.requestPermissions, but only for Manifest.permission.ACCESS_COARSE_LOCATION. onRequestPermissionsResult switches on it, and there an empty grantResults counts as a denial. The search flow also passes it to goForResult when launching SearchCityActivity, and onActivityResult switches on it to forward a RESULT_OK straight back to this activity's caller. So the "FINE" part of the name is simply wrong, and the permission-specific wording hides the second use.

One option would be to give the search launch its own request code so the two uses are separate. I'm not doing that here. Permission callbacks and activity-result callbacks go through different methods, so sharing the value does not collide. Splitting it would also touch the forwarding logic, and the existing comment at the goForResult call already documents the reuse. A pure rename to LOCATION_REQUEST_CODE fixes the misleading name without any change in behaviour. The value stays 32, so any in-flight or stored request codes still match.

The constant is private static final, so every reference should be in this class. I need to update the declaration, the goForResult call, the requestPermissions call, and both switch cases. The Javadoc above it describes it as the permission requestCode, which is still accurate enough. The comment near goForResult keeps its meaning too. There is no new logic, so no new test is needed. If any tests exist, they should confirm that a denied or empty permission result and a RESULT_OK returning from search still follow the same paths as before.